The monthly map of case individuals built for resource rules is cut short. As soon as a record valid for the processed month shows an individual not active in the case, collection stops. Any active individuals listed after that person are left out of the resource determination. Inactive individuals should be skipped, and every valid active individual should be kept.

Right now detDcCaseIndividualInfoMonthlyHM walks the DcCaseIndividualCargo array and checks each record with validRecordForOthers against the processed dates. The first valid record whose getActiveInCaseSw() is 'N' returns hmDcCaseIndividualCargo at once. The result depends on array order: an inactive person in the middle hides everyone after them. Nothing suggests that stopping early is intended. The doc comment just describes the behaviour. So the fix is to skip that record with continue instead of returning. I'll keep the rest of the loop as it is: a later valid active record for the same individual still replaces the earlier one. I'll also update the method's doc comment and the inline comment so they say "skipped" rather than "ends collection".

For the test, I'll build three case individuals ordered active, inactive, active, with SPRA mode on. The resulting map should have two entries and include the third individual, 3857003. That pins down that records after an inactive one are still collected.